Two lint-level problems in WeatherCheckingService need cleaning up. In setup, mWeatherStore is assigned to itself, which does nothing and hides whether the field is ever initialised. A location extra is read through a redundant cast. The wanted outcome is clear code that triggers neither warning.

In the setup code, after the alarm manager and engine factory are obtained, there is the line mWeatherStore = mWeatherStore. A self-assignment never changes anything, so deleting it leaves behaviour exactly as it is. What I still need to check is where mWeatherStore really gets its value. The location handler calls mWeatherStore.isWeatherPositionAutomatic(), so if nothing else assigns the field, that call would fail. That has to be confirmed elsewhere in the class or in the related changes. I should not quietly replace the line with some guessed initialiser here.

The cast of intent.getParcelableExtra(LocationManager.KEY_LOCATION_CHANGED) to Location is redundant, because that method is generic and infers its return type from the assignment target. Dropping the cast keeps the null check and the early return unchanged. Neither edit changes runtime behaviour, so there is nothing new to test. A smoke test that sends a location-changed intent with automatic positioning enabled should still run without errors.